On the team screen, the header rows (the team header and the invite form) need their own view types so they inflate the right layouts. Tapping remove on a pending invitation should revoke the invitation that was tapped, not one picked through the holder's adapter position.

In TeamActivity, getItemSpan returns -2 for the first row when headerCount isn't 1, and 10 otherwise. getLayoutId already maps -2 to item_team_header and 10 to item_team_add. What's missing is the link between a header row and its layout. The base RecyclerActivity probably exposes a hook for header view types, and these codes are never passed to it. Overriding getHeaderViewType to return getItemSpan(position) keeps one source of truth. A separate table could drift from the span rules.

The remove button's click action reads adapterPosition inside the holder. It looks like setClickAction now hands the resolved item index to its lambda, likely already offset for the header count. So I'll use that argument and stop reading adapterPosition. I need to check the other setClickAction callers and the base class signature to confirm this. A test should check that the first row inflates the team header when headerCount isn't 1, and the invite form otherwise. It should also check that removing an invitation revokes the one that was tapped.